The cloud disk sorting test fetches the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. It should reach the same popup through the running application so the test keeps compiling and passing as Robolectric is upgraded. The test's checks on sort order and the marked sort should stay as they are.

The test sortingReloadsTheShownFolderInThatOrderAndThePopupMarksTheSort clicks iv_sort, takes the content view of the latest popup window from ShadowApplication.getInstance(), and then checks that tv_sort_time is selected before clicking tv_sort_name. The static ShadowApplication.getInstance() singleton is what newer Robolectric moves away from. The supported path is to get the application from RuntimeEnvironment.getApplication() and shadow it with shadowOf, which exposes the same getLatestPopupWindow().

I only change how the shadow is obtained. The popup content view and everything asserted on it stay the same. The ShadowApplication import is no longer needed, so I replace it with RuntimeEnvironment. I also drop the PopupWindow import, which probably isn't used anywhere else in the file. shadowOf looks like it is already available, probably as a static import from Shadows, but I need to confirm that. I should also check whether other tests still call ShadowApplication.getInstance(). The existing assertions stay as the check: the popup must still be found, show the time sort as selected, and reorder the list so that "A 课件" comes first.